The ProgressBar's colour fields have names that contradict their roles. `fillColor` holds the background painted across the full bar width. `trackColor` holds the colour of the progress portion. Anyone reading or adjusting the bar's look is likely to change the wrong colour. The fields should be named for what they paint, and drawing behaviour should stay exactly as it is now.

In the paint routine, `fillColor` is checked against -16777216. When it differs, it is used to fill a rectangle `maxWidth` wide at the centred x offset. After that, `trackColor` paints `fillWidth` pixels over it with no clamping. So the field called "fill" is really the background, and the field called "track" is really the progress. That is the reverse of how most readers would take those words. I'll rename them to `backgroundColor` and `progressColor` and keep their initial values, 14540253 and 10066329, unchanged. Swapping the values between the old names would be just as confusing.

The comment above the draw code needs rewording to use the new names. Both fields are private, so nothing outside the class should break. Still, I'll check for any reflective or string-based references to the old names. Since this is a pure rename, a test only needs to pin down that rendering is unchanged. The background should cover `maxWidth` unless it is -16777216, and the progress should cover exactly `fillWidth` in the second colour.